The download speed shown during a speed test is megabits per second: the raw sample divided by 131072. But the local variable holding it is called sampleBytesPerSecond, which misleads anyone reading or changing the unit handling. The name should match the unit without changing what the user sees.

Right now run() takes the raw sample.a and parses it into a float named value. It divides that by 1024 * 1024 / 8 and stores the result in sampleBytesPerSecond. It adds the raw value, not the divided one, to downloadSamples, and formats the divided result with "%.2f" into downloadText. Dividing by 131072 turns raw bytes per second into megabits per second, so the current name states the wrong unit. That invites someone to "fix" the divisor or to convert the value a second time. The nearby comment already says 262144 shows as 2.00, which matches megabits.

I'll rename the local to sampleMbps and leave everything else alone: the divisor, the format string, the raw value going into downloadSamples, and the gauge logic capped at 98. Any change to the arithmetic would alter the displayed numbers, and that is not what's wanted. Other places that handle the same samples probably need the same naming check. A test should confirm that a raw sample of 262144 still shows as "2.00" and that downloadSamples still gets the undivided value.